Intent launch flags are written as raw integers such as 270532608 and 268435456 across the launcher code. Some carry a comment that decodes them and many have none, so readers must work out which flags are set. The flags should be readable by name, and launch behaviour must stay exactly as it is.

In AppShortcutInfo the constructor builds a MAIN/LAUNCHER intent for a component and calls setFlags(270532608). A two-line comment next to it explains that this is 0x10200000, the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The same magic numbers appear elsewhere. IntentUtils, ScreenReceiver, SearchWidgetView, the notification-listener callback and the set-default-launcher listener all use 268435456 or 270532608. Several have no explanation at all. The values work, but they hide intent and let typos through unnoticed.

I'll replace each literal with the named Intent constants. Here that is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and the decoding comment can then go. I'm keeping setFlags where the code already uses it and addFlags where that is used, so the semantics don't shift. In particular, setFlags still replaces any earlier flags. The constants fold at compile time to the same ints, so no runtime change is expected. I'll also strip comments that only repeat the numbers. A test could check that the shortcut intent's getFlags() still equals 0x10200000.